The rewarded-video ad callback class reads like it was copied from a banner implementation and never tidied up. Its constructor parameter is called `bannerAdv` even though it receives a video ad. The show, show-failed and close handlers are full of throwaway locals and an import that exist only to hold a value for one line. A redundant `String.valueOf` also sits inside a format call. I want the class cleaned up so the names say what they hold and the handlers read plainly. Every callback must keep firing with the same keys, messages and parameters in the same order.

`VideoAdCallback` wraps a `ULAdv233UnionVideo`, but its constructor names the argument `bannerAdv`, which misleads anyone reading it. In `onAdShow` the ad key lands in `placementId`, and a `JsonObject params` is pulled from `video.getShowParam()` only to pass it straight into `AdvManager.callbackShowSuccess`. That single use is the only reason the `JsonObject` import exists. In the close path, the rewarded branch stores `video.getAdvKey()` in `key` for one call to `callbackReward`. The `else` branch next to it already inlines `video.getAdvKey()` into `callbackNoReward`, so the two branches read differently for no reason. In `onAdShowFailed`, `String.format("code=%s,msg=%s", msgCode, String.valueOf(msg))` wraps `msg` needlessly, because `%s` already prints a null argument as "null".

I'll rename the constructor parameter to `video` to match the field. In `onAdShow` I keep a local for the key, named `advKey`, because it is used twice: by `markShown` and by `callbackShowSuccess`. The show param is used once, so I inline `video.getShowParam()`, which lets the `JsonObject` import go. In the rewarded branch I inline `video.getAdvKey()` to match the `else` branch. I'll drop the `String.valueOf` call. I'm not restructuring anything beyond that, because the aim is readability with no change in behaviour.

Behaviour should stay the same, with one thing to check. Inlining `getShowParam()` in `onAdShow` moves the call from before the `callbackShowSuccess` call to inside its argument list. Nothing that could change state runs between the old and new positions, so ordering against `markShown` and `video.markShown()` is unchanged. The reward path still reads the key and param in the same order. A test should confirm that `onAdShow` calls `markShown` and then `callbackShowSuccess` with the ad key and show param. It should also check that a close after a reward still calls `callbackReward` and `handleShowSuccess`, and that a null failure message still formats as "code=…,msg=null".